The question answering page has several rough edges. Tapping the clock or the pause overlay before the questions have loaded pauses a page that has nothing to show. After the user clears their answers and the questions reload, the timer keeps earlier paused time, and in one reset path it is not restarted at all. The finish summary also miscounts correct answers for composite questions. The timer and the tally should reflect what the user actually did.

The clock() handler is bound to both R.id.clock and R.id.stop_view. It refuses only for exams and otherwise toggles setPause. Until the questions arrive, fragmentAdapter is still null, so an early tap pauses a page that has no content, and the overlay shows over it. I'll also refuse when fragmentAdapter is null. The handler already relies on the exam guard, so this is one extra condition and not a disabled view that would need re-enabling after load. There are two success callbacks that reload after answers are cleared. One resets timeSeconds and nothing else, so its timing base is never restarted. The other resets startTime but keeps pauseTotal, so time paused before the reset is subtracted from the new run. Both should restart startTime and zero pauseTotal before calling loadQuestions.

The finish tally counts pass through question.getStudentResult().isPass(). A composite parent probably has no student result of its own, so its correctness should come from its children, and I'll use question.isPass(), which presumably handles this. A test should cover three things: a tap on the clock before loading leaves stopView GONE, a composite section with all children right reports "共2道题，答对2道", and a childless composite counts as both submitted and passed.